The adapter for my match history, which renders each battle round with both players' avatars and then the per-game faction picks and bans, pulls its image loading, screen-size and toast helpers from a base common util package. Other screens in the app import the same-named helpers from several different base/core/lib util packages, so these utilities are scattered and inconsistent. I want this adapter to use the app's one shared utility set for image loading, dp conversion and toasts. Avatars, faction icons and layout should look and behave exactly as they do now.

Right now this adapter imports ImageLoader, ScreenUtils and ToastUtils from app.base.common.util. It also already imports DateUtils and JsonUtils from app.util3. When a match row binds, ImageLoader.loadWithDefault(view, url, 0, 0) fills vsUser0Icon and vsUser1Icon with the userHead of matchuser1 and matchuser2. Later in the file, the faction row loads each trimmed JSON array entry into factionIv the same way, and ScreenUtils.dp2px sets padding. Other files import same-named helpers from app.core.common.util, app.lib.base.util, app.lib.core.util and lib.shared.app.util. The problem is fragmentation, not a bug in this class.

I'm moving everything to app.util3, because two of this file's five utilities already come from there. ScreenUtils and ToastUtils keep their names, so for them only the import changes and their call sites stay as they are. The image helper there is called GlideUtils, so every ImageLoader.loadWithDefault call becomes GlideUtils.loadWithDefault with the same four arguments: view, URL, and the two zero placeholders. I keep the arguments as they are and don't touch the view-binding logic, including the comment about picking the opponent as the side that isn't myUserId.

I need to check that GlideUtils.loadWithDefault accepts the view types used here, including CircleImageView for the avatars, and that it treats the 0/0 defaults the same way. An empty or null userHead should still come out as a blank image and not crash. I also need to confirm that app.util3.ScreenUtils.dp2px(context, int) and the ToastUtils methods this file calls have matching signatures. The other adapters, dialogs and activities get the same import swap. A test should confirm that binding a match renders both avatars and the faction grid, and that the ban overlay still hides or shows as before.